The hotline view model is out of step with the rest of the hotline feature. It restores the call reason from the bundle under "hotline_call_reason" using a different call-reason class from the one the contact-reason screen writes there. Its "status unknown" check compares against a status type that the load service no longer exposes. Its stream and optional calls use unclear short method names. I want the screen to recover the caller's reason, detect an unknown hotline load, and pick days and time slots using the shared hotline API types and the standard stream and optional methods.

Right now `U0` reads "hotline_call_reason" from the saved state and keeps it only if it is an instance of `callreason.CallReason`. The contact-reason view model, which fills that bundle key, serializes a call-reason object of another class. So unless some other path writes the old type, the `instanceof` check probably fails and `callReason` stays null, and the hotline loses the reason the user picked. The load service's `reasonRequest` is moving to the shared hotline API type too. The right fix is to read and cast the same type everywhere, not to convert between two classes.

`isStatusUnknown` pulls the raw value from `loadService.getOccupancyStatus()` as an `Object` and calls `HotlineStatus.UNKNOWN.equals` on it. The load service's occupancy status LiveData is becoming `LiveData<CurrentHotlineLoad>`, so comparing with a constant from a different type would probably never be true. I'll compare against `CurrentHotlineLoad.UNKNOWN`. Calling `equals` on the constant keeps a null value returning false rather than throwing.

The stream and optional code calls single-letter methods such as `Optional.i`, `.g`, `StreamSupport.b`, `.m`, `.u`, `.k` and `Objects.b`. Their meaning is unclear, and they don't match the public java9 streamsupport API. The surrounding logic makes the intent plain: wrap a possibly null day, map to a date, sort the slots by start time, drop closed ones and ones not finishing after the future start, and take the first. I'll write these as `ofNullable`, `map`, `stream`, `sorted`, `filter`, `findFirst` and `Objects.equals`. The contact options and contact reason view models are getting the same treatment, so the hotline code will read the same way. `OccupancyLevel` moves to the shared data-model package to match the load service. `OccupancyLevel.CLOSED` in `onBarChosen` should resolve there too, but I still need to check that.

Edge cases follow the existing flow and shouldn't change. With no preset day, `ofNullable(day)` is empty, so the selection falls back to the first entry. If the list is empty, the selection is null. An empty slot stream after filtering gives `findFirst` an empty result, and `orElse(null)` turns that into null. `Objects.equals` is null-safe, which matters because `lastSelectedBar` and `selection` can both be null in `onBarChosen`. In `isSameDay`, a null `barsData` or an empty selected day gives null arguments to `DateTimeUtils.isSameDay`. How that utility treats nulls is its own business and I'm not changing it here.

Other places have to move together. The contact options and contact reason view models switch to the shared call-reason type, and the load service switches its repository, waiting-time and FAQ-link types. Any other reader of "hotline_call_reason", and any fragment that passes the bundle into `U0`, still needs a look for leftover casts to the old class. Otherwise the reason would vanish again somewhere else.

Tests should check that a bundle holding the shared call-reason type under "hotline_call_reason" fills `callReason`, and that a wrongly typed entry leaves it null. `isStatusUnknown` should be true only when the load service reports `CurrentHotlineLoad.UNKNOWN`, and false for null. The upcoming-slot lookup should return the earliest open slot that finishes after the given start, or null when none qualifies. `onBarChosen` should treat two null selections as the same value.